In FillToSquareImageView's fill-and-center logic, one uniform scale factor is kept in two variables named `width` and `height`. That makes it look as if x and y could scale differently. Rename it so the code plainly shows a single aspect-preserving scale, and do the same cleanup in FilledImageView.

Right now the code takes the larger of frameWidth / mLogoWidth and frameHeight / mLogoHeight, stores it in `width`, and copies it into `height`. Both then go to matrix.setScale and to the redundantXSpace / redundantYSpace sums. The two values are always equal, so the names are misleading. A reader could think the drawable is stretched on each axis. Worse, someone might later "fix" one axis and break the aspect ratio that the max() choice protects.

I'll merge them into one `scale` and use it for both setScale arguments and both overflow sums. The behavior stays exactly the same, including the comment's example: a 200x200 frame and a 400x200 image give scale 1.0 and a shift of -100 in x. FilledImageView has the same pattern with maxWidth / maxHeight, so it gets the same rename. A test should pin down those worked examples, checking the matrix scale and translation, so the refactor is shown to be purely cosmetic.